Taking a photo with the camera in the friend list screen (and likewise in the find/release screen) does not work properly. The picture selector is opened without an image loading engine, so the captured image is not handled or displayed. Users should be able to take a photo there and get it back.

In FriendListActivity, one branch of the switch builds a PictureSelector call chain. It runs openCamera(PictureMimeType.ofImage()), disables crop, enables compression and then calls forResult(909), but it never supplies an image engine. The selector library version in use probably needs an engine to load and show images. That would be why the camera flow breaks here and in FindReleaseActivity, which has the same chain ending in forResult(REQUEST_IMAGE_ONE).

I am using the existing GlideEngine wrapper in the views package, with its static createGlideEngine factory, and passing it through loadImageEngine in each builder. I do this at the call sites and not in a global selector configuration, because each screen already builds its own chain and the other options stay as they are. Other places in the project that open PictureSelector probably need the same engine, so I still need to search for them. A test should check that a photo taken from each screen comes back in onActivityResult with the expected request code.